Two layout faults in jianpu rendering need fixing. When the first row of a score has no bar line and no beat gap anywhere, the row-breaking routine does not cut it at the full row length as it should. Beat grouping in a 2/4 meter also miscounts around an after-grace note (the "hyy" mark): the grace note is counted toward the beat, so the spacing that marks the end of a beat lands in the wrong place. Both faults make printed scores look wrong and should be pinned down by tests.

For row breaking, DrawYuepu.mhzdzfsFn takes the parsed entries and fills a list of row sizes. It probably looks back from the end of a full row for a bar line or a beat gap to cut at. When the first row has neither, that search probably finds nothing, and the cut is wrong instead of falling back to the full row length. I want a test that feeds thirty plain eighth notes ("1" with "/") and expects the recorded rows to be 25 and 25. I still need to check exactly how the rows list is filled, and confirm that 25 is the row width, before I settle on those values.

For beat spacing, YuepuSpace.hasSpace(previous, next) decides whether a gap goes between two notes, using the meter set with setPaihao. A note marked "hyy" is an after-grace note attached to the note before it, so its duration should not count toward the beat. The note it follows should still count. With a 2/4 meter, an eighth "1" followed by a grace "5" and then sixteenths "2", "3" and "4", the beat ends after the "3". So the gaps should come out false, false, false, true. If the grace note counted, the beat boundary would fall a note early, which is the fault I expect to see today.

Tests are the cheapest place to pin both cases down, because neither needs a screen: the existing NoScreenCallsTest already runs under Robolectric without UI. Both cases are about arithmetic, so calling the routines directly is better than rendering a score and reading pixels. The grace-note test is an edge case in its own right. The "hyy" note is the second item, right after a longer note, so the test also shows that counting starts again correctly at a real note. The fixes themselves go in DrawYuepu and YuepuSpace.